BoundTaskProviderFactory takes its three providers as e.a.Provider. The component code that wires this factory probably hands it e.a.a_2 providers, so the two do not fit together. The factory should accept that provider type so it can be wired without adapters or casts.

Right now the factory keeps sourceProvider, firstIdProvider and secondIdProvider as e.a.Provider. On every get() it reads all three, casts them to TimerFactory, Integer and Integer, and builds a new BoundTaskProvider. The mismatch is only in the declared type. The sibling task-graph and card factories, such as CardRendererFactory, CardConfigProvider and SnackbarLoggerProvider, take e.a.a_2, and the callers of this factory probably pass the same kind of object. I'll change the three fields and the constructor parameters to e.a.a_2 and drop the e.a.Provider import.

I could move to javax.inject.Provider instead, as the Glide loader classes do. But those live on a different wiring path, and this factory should match whatever its own callers supply. Changing the type further would only move the mismatch somewhere else. The body of get() and the casts stay as they are. I still need to check every place that constructs BoundTaskProviderFactory and confirm each one passes e.a.a_2 values.

A test should build the factory from three stub providers. It should confirm that each get() returns a new BoundTaskProvider that reflects the providers' current values, and not a cached one.